Many methods in TextUtils6, and in several sibling text helper classes, compute a string, store it in a local variable, and return that variable on the very next line. Examples are the camera-folder methods that take substring(16), and the methods that lower-case the first letter by adding 32. The temporary variable adds nothing, clutters the code and trips static-analysis warnings about immediately returned locals. The wanted outcome is that each of these methods returns its expression directly, with exactly the same results and the same exceptions as today.

Right now many methods end with a local that is assigned once and returned on the next line. In TextUtils6 there are two recurring shapes. The first is the camera-folder family: getCameraDirName, getCameraSuffix, getCameraLabel, getCameraPath and the method just above lowerFirstLetter. Each builds the literal "1325126367/DCIM/Camera", takes p.substring(16) into `after`, and returns `after`. The second is the decapitalise family: lowerFirstLetter, decapitalizeTitle and several others. When Character.isUpperCase(input.charAt(0)) is true, they build `result` as String.valueOf(L) plus input.substring(1), where L is the first char plus 32, and return it. Otherwise they return the input.

This is not a bug. The local carries no meaning beyond what the expression already says, so it is noise. It is also a common static-analysis finding, and the same pattern runs through TextHelper3, TextHelper4, TextConverter, TextConverter5, TextUtils11, D3Activity and capitalizeWord. I want to clean it up everywhere in one pass rather than file by file.

I choose the smallest rewrite: return the expression inline and leave everything else alone. I could go further. The repeated bodies could share one helper, the literal 16 could become a named constant, or the +32 trick could be replaced by Character.toLowerCase. Each of those changes more than style, though. Shared helpers change the structure. Character.toLowerCase would also change results for upper-case letters outside ASCII 'A' to 'Z', which the existing comments point out the +32 arithmetic does not handle. Keeping this a pure style change keeps review trivial. I keep the branch structure, the `L` local in the decapitalise methods, and the comments about index 16 and the +32 offset, because those comments still describe the code accurately afterwards.

Since Java evaluates the returned expression exactly as it evaluated the assignment, behaviour cannot change. substring(16) on the camera literal still gives "Camera". A string shorter than 16 chars would still throw, as the comment notes, but these methods use a fixed literal. charAt(0) on an empty string would still throw StringIndexOutOfBoundsException at the same point. None of the locals is reused after its return, so removing them cannot change any later logic.

The same mechanical rewrite applies to the other helper classes. In capitalizeWord, methods like getPathStart and getBufferSize assign 16 to an Integer local and return it, and they can return 16 directly. In TextConverter5 the named values STRIP_LENGTH and index are kept as locals; only the result variable goes. In TextConverter there is a comment claiming the local variable changes nothing. It remains accurate as a statement of equivalence and probably only needs a quick read to make sure it still makes sense. Other files with the same shape probably exist as well, and I should search for assign-then-return patterns so the cleanup is consistent.

Tests should pin down the outputs, since the change must not move them. The camera methods should return "Camera". The decapitalise methods should return "asd首字母小写" for the "Asd首字母小写" input, keeping the CJK tail intact. The helpers that take an argument should return their input unchanged when the first character is not upper case. Where a helper takes an argument, an empty-string input should still raise StringIndexOutOfBoundsException, confirming that the exception behaviour is unchanged.